The hotel vertical page's schedule-tap callback accepts only a non-null source tag. Some callers may have no source to pass, so the handler cannot serve them. The handler should take an optional source. When none is given, it should still open the filter list page, using an empty source.

Today ScheduleSelectHandler implements (Schedule, String) -> Unit. Its invoke passes the schedule and fromSource straight to fragment.startFilterList. The function type only allows a non-null String, so a caller that has no source tag, such as a model wired with a nullable source, cannot use this handler as its listener. I'm widening the function type and the invoke parameter to String?. The fragment call stays as it is by passing fromSource.orEmpty(). Changing startFilterList to take a nullable source would push the null handling into the fragment and its callers, and that needs a separate look. Normalising to "" here keeps the fragment's contract.

HotelSelectHandler gets the same change so both vertical-page handlers keep matching signatures. I still need to check that every place that builds or invokes these handlers compiles against the nullable type. A test should confirm that passing null reaches startFilterList as an empty string, and that a non-null tag is passed through unchanged.